The book-wise solution report screen gets stuck showing a loading indicator even after the report loads successfully. When fetching fails by throwing an exception, nothing happens at all: the spinner stays and the user gets no message. Loading should end in both cases, and failures should show a generic error.

Today the fetch in BsReportViewModel handles Resource.Success by copying the state with isLoading = true alongside the fetched bsReport data. That looks like a slip, because the data is there but the UI keeps showing loading. The surrounding catch block swallows every Exception with a comment saying the current state is kept, so a thrown error leaves isLoading wherever it was, probably true, and nothing is emitted to _eventFlow. The fix is to set isLoading = false on success. In the catch, clear isLoading and emit BookWiseSolutionViewModelUIEvent.ShowSnackbar carrying UiText.unknownError(), since the exception message probably is not fit to show users.

Catching Exception inside a coroutine also catches CancellationException. If I turned that into a snackbar, leaving the screen mid-request would emit an error and break structured cancellation. So I rethrow it first, which needs the kotlinx.coroutines import. A test should check three things: success sets isLoading false and stores the report, a thrown exception clears loading and emits one snackbar event, and cancellation emits nothing.